When a user leaves the app while the rush-buy (咚咚抢) screen is still waiting on the network, the replies that arrive later are handed to a screen that no longer exists. The app can crash, or it keeps views of the dead screen alive through the fragment's static app bar and float button holders. This applies to the round list and to each round's goods request. Late replies should be dropped quietly, and nothing from the screen should outlive the activity. Tests should prove this, so that backing out during a slow load stays harmless.

IndexDdqNewFragment asks the server for the list of rounds. Each round page then asks for its own goods, and the fragment exposes its app bar and float button through static getters, getAppBarLayout and getFloatBtnLayout. The tests build IndexActivity with setup().get() and throw the controller away, so no test can take the activity through pause, stop and destroy. Requests also run on the real IO scheduler, so a test cannot hold a reply until after the screen is gone. That is the case that matters: a subscriber that outlives the fragment touches views after destroy, and the static fields keep the destroyed views and the activity alive.

The fix in the fragment is to unsubscribe its pending requests and clear the static view references when the view or fragment is destroyed. The test side needs its own support first. I keep the ActivityController in a field named app, so openRushBuy still returns the fragment while the test can drive the lifecycle. AppTestHelper gets holdRequests, which swaps the IO scheduler for a TestScheduler through RxJavaHooks. It also gets releaseRequests, which triggers the held actions, idles the main looper, records any uncaught throwable and resets the hooks. Holding requests this way is deterministic. Waiting with waitUntil or sleeping in hopes of beating the network would be flaky. Returning the crash instead of letting it escape gives a clean assertNull.

There are two timings to cover. In the first, nothing has arrived before destroy. Releasing after destroy must throw nothing, and both static getters must return null. In the second, the rounds arrive first. I release once while the screen is alive and that must not crash. The round pages then send their goods requests, which are held too, and a second release after destroy must also be clean. That second case catches a fix that cancels only the round request and leaves the child pages' subscriptions running. releaseRequests resets the hooks each time. The later goods requests must still land on the same TestScheduler, so I'll check that the schedulers are already chosen when the observables are built.

The same problem probably exists in the nine-yuan tab, the home goods list and the super-category screen, with their static appBarLayout, tabLayout and activity fields. I'll give their tests the same controller field and matching destroy tests. The goods list test also gets a check that repeated loads leave exactly one scroll listener, counting the "---onScrolled--->" log entries after a single scrollBy.